The battery tip popup relies on helpers whose names say nothing about what they do. One is the unclear `o6.c` call that loads its arrow and low-battery drawables. Another is `DimensionUtils.dpToPx`, which offsets the popup. Related screens are moving to the standard support-library and project utilities. The popup should load its drawables and place itself through those, so it is readable and keeps working as the old helpers go away. Its behaviour must stay the same.

In `show`, the popup loads `ds_arrow_up` through `o6.c(PortfolioApp.getInstance(), ...)`, marks it auto-mirrored for right-to-left layouts and sets it on `arrowView`. It then shows the window at `y` minus 30dp, converted with `DimensionUtils.dpToPx`. Further down, when the content text equals the `replace_battery` string, the icon is loaded through the same `o6.c` call. The name `o6.c` is unclear, but it takes a context and a drawable id and returns a `Drawable`. That is the signature of `ContextCompat.getDrawable`, which the dashboard activity is also switching to, so I use that here. For the offset, the new `DisplayUtils.dpToPx` multiplies by the system display density. I should check that `DimensionUtils` did the same thing, so the 30dp offset doesn't shift.

The rest stays as it is: the auto-mirror call, the `(int)` truncation, gravity 0, and the rule that makes the icon visible and hides `secondaryView`. `ContextCompat.getDrawable` can return null, and so could the old call. Whether that matters depends on the resource, and I leave it alone. I add the `ContextCompat` import. A test should check that the arrow drawable is set and auto-mirrored, that the window's y equals the input minus the 30dp pixel value, and that the low-battery icon appears only for the replace-battery text.